The paint screen test confirms that the brush is switched on with the lime colour, and it checks adding text, but it never draws anything. So a regression where finger strokes no longer land on the canvas, or where undo stops removing a stroke, would go unnoticed. I want the test to draw a real stroke on the photo editor canvas and check that undo removes it. The drawing should reach the canvas the way an actual touch screen delivers it.

Right now ScreensTest asserts that `editor.brushDrawableMode` is true and that `brushColor` is lime. Then it grabs the `PhotoEditorView` only to count children before tapping `img_txt` and `img_add`. Nothing proves that touches turn into paths or that `img_undo` reverts them. I could call methods on the `DrawingView` directly. Instead I'd rather dispatch a DOWN, MOVE, UP sequence through `paint.window.decorView.dispatchTouchEvent`. That way the event goes through the real view hierarchy, including any parent that might intercept it. I take the canvas position from `getLocationInWindow` and keep y at the vertical middle of the canvas. The x values step 100 pixels apart from a 20-pixel inset, and the event times step 50 ms apart, so the MOVE really travels and produces a path.

To check the result, I find the single `DrawingView` child of the canvas and read `drawingPath.first`, which is probably the list of drawn strokes. I expect exactly one stroke after the gesture. After tapping undo, the same list should be empty. Holding the list reference and checking it again assumes undo changes that list in place. If the library swaps in a new list, the check needs a look. `single()` also fails loudly if the view structure changes. I run the stroke before the existing text steps, which still read `childCount` into `before` after the undo. That undo should bring the drawing back to empty, so those steps keep working as they do now. The change needs two new imports, `MotionEvent` and `DrawingView`.